Stopping an active download does not finish cleanly. The job that handles a stop request waits to hear that the download has stopped, but it never gets that signal. A stop request should end promptly and leave the download stopped, so that it can be resumed later.

When progress comes in, the repository maps the progress status to a `DownloadPriority`. It writes that status through `downloadInfoDao.updateStatus` and returns a copy of the entity with the new size and status. The class already owns `channel`, but this path never puts anything on it. The stop job waits on that channel for the stopped download, so it probably never resumes. I still need to check the receiving side to confirm that. The fix is to post the updated entity when the mapped status is `STOPPED`, at the point where the status is decided. I use `trySend` rather than `send`. The channel is a rendezvous `Channel()`, so `send` would suspend progress handling until someone receives, and it would hang when no stop job is listening.

The trade-off is that `trySend` drops the item if no receiver is waiting yet. I need to check that the stop job starts receiving before the download can report `STOPPED`. I also make `channel` and `downloadThreadDao` visible outside the class, probably so the new service test can reach them. The test should hold a ranged response mid-transfer, issue a stop, and assert that the stop completes and the stored status is `STOPPED`. Only then should it release the server.